ForgetPswActivity still imports HttpHelper, ResultCallback and the log, time and toast helpers from the old app.main.core.util packages, and it calls LogUtils.d. The other screens have moved to app.api.http and app.util. This screen needs to match them so the module builds against one set of utilities.

Right now ForgetPswActivity imports HttpHelper and ResultCallback from app.main.core.util.http, and LogUtils, TimeUtils and ToastUtils from app.main.core.util. Its verification-code request logs with LogUtils.d. EditPwdActivity, EditMobileActivity, UserInfoActivity, FeedbackActivity and UserPerfectActivity2 all resolve these same helpers from app.api.http and app.util, and they log with LogUtils.log. So this screen is the one left on the old layout. The fix is to repoint the imports and rename the log call to LogUtils.log, keeping the same message text.

This file already calls HttpHelper.attach, so that call stays as it is. The other screens also renamed some methods: TimeUtils.getTimeString and getTime became getTimeStamp, and NetworkUtils.getVersion became getVersionName. Any TimeUtils or ToastUtils calls elsewhere in this file still need a look to confirm they exist on the app.util versions. The DefaultQueryModel imports stay untouched. The real test is that the project compiles, plus a manual check that sending a code still logs the request and shows toasts.